Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById explicitly, for example (TextView) or (WebView). The IDE and lint flag these casts as redundant. They add noise and should go, with behavior left exactly as it is.

In LearnDetailFragment, onCreateView inflates one of two layouts depending on showAsHtml. It then assigns titleView, webView or descView through explicitly cast findViewById calls. Since the Android framework declares findViewById as a generic method returning T extends View, the cast adds nothing. The target type can be inferred from the field or the local variable. I'll drop the casts in both branches. The inflation, the Base64 decoding of bbText and the setText call on aaText stay as they are.

The same cleanup is needed in the other classes that look up views. That means the adapters' view holders, the quiz fragment and activity, the toolbar and ViewPager lookups, and the toast message TextView. Removing the casts is only valid if the project builds against a compileSdk of 26 or later, where the generic signature exists, so I'll confirm that setting. Inference needs a typed target. Every call site here assigns straight to a field or declared local, so that holds. There's no runtime change to test; a successful compile is the real check.